Saving social goals in the edit dialog can crash the app when the network request fails with an exception, for example when there is no connection. A failed save should instead behave like any other failed save: the dialog stays open and the app keeps running.

Inside `lifecycleScope.launch(Dispatchers.IO)`, the call to `updateSocializeTarget(socializeTarget).await()` is not guarded. If it throws, the exception escapes the coroutine and probably reaches the default handler, taking the app down. The code that follows already treats a null `response` as failure: `response?.isSuccessful ?: false` leaves the dialog open with no message. So the simplest fix is to make a thrown exception produce that same null and reuse the existing failure path rather than adding a new one.

I will wrap the call in a try expression that yields null on `Exception`. I will not use `runCatching`, because it would also swallow `CancellationException`. Catching that when the lifecycle scope is cancelled, say on dismiss or destroy, would break structured cancellation and let the code go on to `withContext(Dispatchers.Main)`. So I catch it first and rethrow it. A test should check two things: a thrown IO error leaves the dialog open without crashing, and cancelling the scope still stops the work.